The strategy list adapter no longer matches the reorganised shared utilities. The event tracker has moved into an analytics grouping, the tag helpers have been merged into one styled-tag call, the text helpers have new names, and the login token and account id now sit under a nested account holder in the user session. Until the adapter follows these moves it does not build. It should compile against the new utilities and behave exactly as before: the same tag colour, the same formatted read and like counts, and the same article link with the account and article ids.

Today the adapter imports the event tracker from the util package root. It draws the title-type tag with TextViewUtil.showTag in colour "#356BFE". It fills the read and like counts through TextViewUtil.setText, after counts of five or more characters are turned into "万" units. On click it reads UserSession2.loginToken and UserSession2.accountId to build the article URL. None of these names fit the shared utilities any more. The tracker lives under Analytics, the tag helper is setStyledTag, the text helper is setTextOrHide, and the session exposes UserAccount.token and UserAccount.accountId. So this is a mechanical follow-up and not a behaviour change.

I could keep the old names as thin deprecated forwarders in TextViewUtil and UserSession2 and leave callers alone. But the point of the reorganisation is to end up with one tag helper and one place for account state. Forwarders would keep the old names alive in every adapter, so I point the callers straight at the new names. The other adapters need the same edits: StrategyTopAdapter, CardPagerAdapter (which also uses dp2px and CommonUtils.stripHtml) and NoBrowserAdapter (which uses startLoginActivity and buildTrackerEntity). I still need to search for any caller outside the adapters.

The main risk is meaning, not names. The old setText may not have hidden a view when given empty text, and "OrHide" suggests the new one might. If so, an empty like count could now collapse its view, so I need to read setTextOrHide before assuming the two are equal. In the same way, setStyledTag has to draw a tag from a hex string just as showTag did. The logged-in check should still branch only on whether the token is empty. A test should fix three things. First, when a token is present the URL carries the account id from UserAccount, and when it is absent the query is "?accountId=&articleId=". Second, a count such as "50000" still shows as "5.00万". Third, the tag appears with the given colour when a title type is set.